The duplicate-scan screen still refers to the activity binding's progressLayout and startLayout, names that the binding now keeps under other fields. The scan should still show its progress panel and hide the start panel when it begins, and hide progress and list duplicates when done.

DuplicateScanTask is a Runnable that switches on mode. Mode 0 makes the progress container visible (0 is VISIBLE) and hides the start container (8 is GONE). The default branch hides the progress container and calls showDuplicates(). Mode 0 reads progressLayout and startLayout from activity.binding, and the default branch reads progressLayout. Those field names no longer match the binding: in the binding the activity uses, the progress container probably sits in heightView and the start container in fileNameView. Related callers are being moved to new binding names too. The binding's constructor wiring is also being straightened so each view lands in the field of its own name.

I rename only the three field references and keep the LinearLayout casts and the visibility values. Mode 1 stays as it is. Because the fields are typed Object, a mismatch would show up only as a ClassCastException at run time. So I still need to check that the views stored in heightView and fileNameView really are LinearLayouts. A test should start a scan and check that the progress panel is visible while the start panel is gone. After completion it should find progress gone and the duplicates shown.